The upload and logout repositories still depend on `SessionManager` for the logged-in user's token, but the rest of the dependency graph now uses `AppPreferences` as the single source of session data. The injection wiring for these repositories should be moved onto `AppPreferences`, so that the graph resolves and uploads send the current user token.

Right now `UploadRepositoryFactory` holds a `Provider<SessionManager>` and hands a `SessionManager` to `UploadModule.provideUploadRepository`. That method builds an `UploadRepository`, and its constructor reads `getAuthToken()` once to form the "Token ..." header. Other places already provide and consume `AppPreferences`, so keeping `SessionManager` here leaves two session sources, and the two may disagree on the token. The factory's field type, both `provideInstance` overloads and its import have to follow the new module signature. If they don't, the factory no longer matches what `provideUploadRepository` accepts. I'm keeping the field name `sessionProvider` so that nothing else in the factory has to move.

The logout side needs the same treatment in `LogoutModule` and `LogoutRepositoryFactory`. `UploadRepository` also switches to `getUserToken()`, and its chained call becomes a real `flatMap`. The header is still captured once in the constructor, so a token change during the instance's life isn't picked up. That is unchanged. Whatever binds `AppPreferences` in the component probably needs a check, as do any remaining `SessionManager` users. A test should confirm that the header sent by `uploadImage` and `uploadVideo` equals "Token " plus the `AppPreferences` user token.